In the banner click handler of FragmentWFF, the local list holding ZXSC_Banner items is named listYYT_Banner, though it comes from getListZXSC_Banner(). The same misnaming appears in FragmentZXSC. Both should be named after what they hold, so readers are not misled about which banner set is used.

Right now the gallery click handler fetches WFF_Static_List.getListZXSC_Banner() into a local called listYYT_Banner. It picks the clicked banner with arg2 modulo the list size, because gallery positions wrap onto the banners. The "YYT" prefix matches neither the element type nor the getter. FragmentZXSC repeats the same misnaming in its own handler. I rename the local to listZXSC_Banner in both places. This is a pure rename of a method-local variable. The getter call, the modulo lookup and the type-based switch all stay the same, so behavior cannot change.

I do not touch the getter, the static list classes or the banner type. Renaming those would reach into other code for no gain. The existing comments about wrapping, and about an empty list throwing into the catch, still hold as written. No new test is needed, since no logic changes. Existing click behavior, including the wrap from position to banner, should stay as it is, and both files only need to compile.